The HSA armed-status class no longer builds against the shared ArmedStatus base, whose arming icon, status, options and levels are now read as properties rather than getter functions. It needs to line up with the base and the HA and single variants. The arming section should keep showing the same text and icons for every mode.

Right now HSAArmedStatus overrides getArmingIcon, getArmingStatus, getArmingOptions and getLevels as functions. The base probably declares armingIcon, armingStatus, armingOptions and levels as abstract vals now. If so, these functions override nothing and their JVM names clash with the generated getters. I'll turn each one into an override val with a custom get() and keep the block bodies as they are, so the allArmed/allDisarmed branches and the SLEEP and home fallthrough stay the same. A stored val would be wrong here. The value has to be worked out again on every read, because the armed state changes.

HAArmedStatus and SingledArmedStatus need the same conversion. ArmingSection reads the values as properties too. Those values are Int resource ids, so it has to call setText(armingStatus) and setText(armingIcon) instead of assigning to text. A test should pin each mode to its status and icon string, and check that levels is still "1,2,3".